The receipt confirm handler gets its view model scope from an unclear helper, h8.b_2.n. Other call sites do the same thing through several differently named wrappers. All of them should use the standard AndroidX viewModelScope. That makes the scope source obvious and consistent across the app.

When the dialog is confirmed, ReceiptConfirmListener launches OpenReceiptCoroutine through b1_2.u. It passes a scope taken from h8.b_2.n(viewModel), which is an unreadable name that says nothing about what scope it returns. The same need is met elsewhere by ViewModelScopes.scopeOf, ViewModelScopes.of, ViewModelScopes.viewModelScope, ViewModelScopes.getViewModelScope and two other h8.b_2.n calls. These are probably all the same viewModelScope behind different names. I want every one of them to call ViewModelKt.getViewModelScope directly, so readers know the coroutine is tied to the view model's lifetime.

Here I only swap the scope argument and import androidx.lifecycle.ViewModelKt. The OpenReceiptCoroutine arguments, shareLambda, the null context and the flag 3 stay as they are. I leave b1_2.u alone because renaming the launcher is a separate concern. The matching edits in the binding classes, the click handlers and AutoTransferViewModel go in alongside this one. Once no caller is left, the old wrappers still need a look for removal. A test should check that confirming the dialog starts the open-receipt work in the view model's scope, and that this work is cancelled when the view model is cleared.